The album module no longer compiles against WorkModule, because the base class now declares the module's name, index, icon and title color as methods, not properties. The album tab still needs to show "相册" at position 1 with its photo icon and text color selectors.

Right now AlbumModule overrides name, index, icon and titleColor as Kotlin properties with getters, returning "相册", 1, R.drawable.selector_photo_icon and R.color.selector_photo_textcolor. WorkModule's contract has changed to abstract methods getName(), getIndex(), getIcon() and getTitleColor(), probably because it is declared in Java or now needs to be callable that way. Property overrides can't satisfy function members, so this class has to override the functions. I use expression bodies and keep the return values exactly as they are, so tab order, label and styling don't shift. createModuleView stays as it is.

Every other WorkModule subclass has the same property overrides, so each needs the same conversion. I also need to check callers that read module.name or module.index, because those may need to become explicit calls. A test should check that AlbumModule still reports "相册", index 1, and the same icon and color resource IDs.